The index test for the app's own update offer is fragile. It waits for any shown AlertDialog with a visible neutral ("不再提醒") button and remembers whichever one it finds last. Only afterwards does it check that exactly one offer exists. The test should wait until such an offer appears and then confirm that it is the only offer. It should then check that this offer's title is "发现新版本 2.0" and that dismissing it through the neutral button turns off automatic version checks.

The test currently loops over ShadowDialog.getShownDialogs() inside TestUtil.await and stores every AlertDialog whose neutral button is visible into a one-element array. It then asserts the title on that stored dialog and clicks its neutral button. The offers() helper counts offers separately and is only used for the size check. This means the dialog the test clicks and the dialog the count covers come from two different lookups. If a second dialog with a neutral button were shown, such as one from the update service, the loop would silently keep the later one and the test would act on it. I'd rather route everything through offers(). The wait becomes an anyMatch over offers() for a visible neutral button. Then I assert the count is 1, take offers().get(0), check its title, and click its neutral button.

This also removes the mutable array and the manual instanceof cast, assuming offers() already returns AlertDialogs, which the typed stream use suggests. The test should still pin down three things. The update service, already asked, adds no offer of its own. The single offer carries the 2.0 title. Clicking 不再提醒 sets setting_auto_version_check to false.